Three Google Play Games problems show up in the Android bridge. First, opening the leaderboards from the game passes an empty leaderboard id, so players do not reach the list of all boards. Second, asking for the player id or alias before the player has signed in can crash, because there may be no current player yet. Third, the "items crafted" score (leaderboard index 4) is sent to the days-survived board, which corrupts that board. The leaderboard button should open every board, early player queries should do nothing, and each score should go to its own board.

At present the CMD_GP_SHOW_LEADERBOARDS branch and ShowOFLeaderboard both call Games.Leaderboards.getLeaderboardIntent with an empty string as the board id. That asks for one board with no name, which is not what the button should do. CMD_GET_PLAYER_ID and CMD_GET_PLAYER_ALIAS chain getPlayerId or getDisplayName straight onto Games.Players.getCurrentPlayer. In the index-based submit switch, case 4 passes R.string.leaderboard_days_survived where it should pass leaderboard_items_crafted. It looks like a copy-paste slip.

For the leaderboard view I'll switch both call sites to getAllLeaderboardsIntent(client). Inventing a default board id would not help, since the intent is to browse every board. The request code 2016 and the isConnected guards stay as they are. For the player queries, getCurrentPlayer can probably return null before sign-in. I'll store the result in a local Player variable, and only when it is non-null do I call Utils.SendPlayerID or Utils.SendPlayerAlias. This needs the Player import. The locals get distinct names, idPlayer and aliasPlayer, because both cases share one switch scope. I also considered a check on isConnected here, but a plain null check on the player handles the case more directly. When the player is null I send nothing to the engine rather than an empty string, so the engine never holds an empty id. It is probably worth checking later that the native side copes with the callback never arriving. The case 4 fix is a one-word resource change.

A few related fixes land alongside this one but are separate. ObbObserver.IsMounted now accepts only MOUNTED, so a mount error no longer counts as mounted. KeyMap swaps its hat-axis dInput indices. Neither touches this file.

Tests should check several things. A by-name submit for "grp.radisland.itemscrafted" should log submitScore(leaderboard_items_crafted, 9). The show-leaderboards command should start an activity with request code 2016, and its intent should carry no leaderboardId extra. Running the id and alias commands before CMD_LOGIN_TO_GOOGLE_GAMES should send nothing to the engine and should not throw. The index-4 case itself would benefit from its own submit assertion as well.